After the screen test rig resets Compose's frame dispatcher, later screens can stop getting frames, so pending recomposition and frame work never runs and tests stall or see stale UI. The reset should leave the UI thread able to receive a new frame.

The rig's reset clears the AndroidUiDispatcher's private state by reflection. It sets scheduledFrameDispatch to false and empties toRunTrampolined and toRunOnFrame, so the dispatcher will ask for a frame again. That only fixes half of it. The platform Choreographer keeps its own mFrameScheduled flag. When the vsync it was waiting for is dropped, that flag stays true, and the Choreographer probably skips asking for another vsync. The dispatcher's fresh postFrameCallback then waits for a frame that never arrives. Running the looper forward cannot fix this, because nothing is queued to deliver.

The fix follows the existing pattern. I reflectively set mFrameScheduled to false on Choreographer.getInstance() in the same reset. Choreographer is per thread, so this has to run on the main looper thread where Compose posts its callbacks; I should check that the reset is only called there. The field is private platform state, so the hook is tied to the SDK Robolectric provides. A test should reset mid-frame, then change state and confirm the screen recomposes and shows the new content.